The favorite-saving dialog code in FavoriteManager is hard to read. The add-favorite dialog builder is called `fu`, the positive-button lambda takes unnamed `a` and `b` parameters, and bare numbers stand in for meanings: the repository result is compared against a literal 1, and the layout params use -1 with a comment explaining it means MATCH_PARENT. Please make the code self-explanatory using the names the project and Android already provide, without changing behaviour: widgets still refresh only on a successful save, every result still reaches the callback, and the dialog looks the same.

Right now `dismissAndNotify` dismisses `mDialog` if one exists, then checks `result == 1` and calls `ProductsAppWidgetProvider.updateProducts(mContext)` only in that case, before passing the result to the callback whatever it is. The Javadoc explains that the Integer must not be null because the comparison with 1 unboxes it. In `showAddFavoriteDialog`, an `AppDialogBuilder` named `fu` gets the title, message, view and positive button, is turned into `mDialog` with `create()`, and is returned. The popup's `LinearLayout.LayoutParams` are built with `(-1, -1)`, and a comment has to say that this means MATCH_PARENT for both dimensions.

None of this is a bug. The problem is that the meaning is in comments and magic numbers and not in the code. The literal 1 is the repository's "saved" outcome, and `FavoriteRepository` probably already has a named constant for it, `SAVED`. I'll compare against that and import `FavoriteRepository` next to the wrapper import already there. Before I do, I need to confirm two things. First, `SAVED` really equals 1, so widget refreshes happen under exactly the same condition. Second, it is a primitive `int` and not an `Integer`. If it were boxed, `==` would compare references and the unboxing the Javadoc relies on would no longer happen. With a primitive, `result` is still unboxed, so a null result still throws exactly as it does now. I'll reword the Javadoc to refer to SAVED and keep the warning about null.

For the layout params, `LinearLayout.LayoutParams.MATCH_PARENT` is the framework constant whose value is -1. Using it for both arguments keeps the layout identical and lets me drop that half of the comment. I'll keep the remark that the text watcher mutates the same params object, because that is still a real subtlety. I could pull the params into a helper or rewrite the watcher, but that goes beyond a naming cleanup and risks changing sizing behaviour.

Renaming `fu` to `builder` touches every use: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `create()` and the final return. The chained `.setNegativeButton(...)` and `.setCancelable(false)` continue from the `setPositiveButton` call, so they don't need their own reference. In the positive-button lambda, `(a, b)` becomes `(dialog, which)`, the conventional names for `DialogInterface.OnClickListener`. I have to check that `dialog` doesn't shadow or clash with anything captured in the lambda body. The field is `mDialog`, so it should be fine, but a local named `dialog` in that scope would break compilation. The focus listener reads `mDialog` at focus time, and nothing about that changes.

Since this is meant to change no behaviour, a test should pin down the existing contract. Only a result equal to the saved value triggers `updateProducts`. Other results, such as the repository's other outcomes, skip the refresh but still reach the callback. `mDialog` is dismissed in every case. An empty name still never calls the callback. If it's practical, I'd also check that the popup's params are MATCH_PARENT in both dimensions, so that a later edit to the constant usage can't quietly change the layout.